On the chapter screens, every Back press starts a fresh interstitial ad load. A user who taps Back impatiently can set off several loads and possibly see several ads before the screen closes. Back should request at most one interstitial per screen.

Right now onBackPressed in Chapter13 never calls super. It builds a PAGInterstitialRequest and calls PAGInterstitialAd.loadAd, and the screen only closes through finish() in the load or dismiss callbacks. Until one of those fires, Back does nothing visible, so users press it again. Each press starts another independent load with its own listener, which can stack up ads. The comment even says every press starts a new load.

The simplest fix is a boolean field, adRequested, on the activity. It is checked and set at the top of onBackPressed, so later presses return early. I'm not adding cancellation or a shared loader, because the callbacks already end in finish(), and once one load is in flight, waiting for it is enough. Everything runs on the main thread, so a plain field works. One edge case: if a callback never calls finish(), Back stays inert, so I should check that every path in the callbacks ends in finish(). The same pattern is repeated across the other Chapter activities, and their comments need updating too. A test should pin that pressing Back twice issues a single loadAd call.